Several adapters in the sign-setting screen pass hard-coded integer resource IDs to BaseBindingAdapter instead of referencing their layouts by name. This applies to the page adapter, SignVm and FooterVm. The numbers are unreadable, and they break silently if the resource table is regenerated, because the wrong or a missing layout would be inflated. Each adapter should refer to its layout resource symbolically so the build keeps it correct.

Right now the page adapter (the one implementing SignView.ElvProvider) passes 2131495015 to BaseBindingAdapter. SignVm passes 2131495016 and FooterVm passes 2131495017. These are raw R values baked in at some point. Nothing ties them to VmSetSignBinding, ImageOverlayBinding or VmSignFootBinding, so if resources are added or reordered, these IDs can point at an unrelated layout. The binding cast would then fail at runtime rather than at compile time. The fix is to use R.layout.vm_set_sign, R.layout.vm_sign and R.layout.vm_sign_foot. The same cleanup is happening elsewhere, for example R.layout.vm_video_chat_history and the R.string and R.mipmap replacements in other fragments.

I'm mapping each number to its layout by matching the binding class and the ID sequence. I still need to check that vm_sign really produces ImageOverlayBinding, since that binding name doesn't follow the layout name. The file probably already imports R, but I'll confirm it; the VideoChatHistoryVm file needed an added import. Behaviour should not change. A reasonable check is to build the project and then open the sign screen: pages, sign overlays and the footer should still inflate, and there should be no ClassCastException from the binding.